The track list adapter that shows ads carries some clutter. It names the ad manager class by its full package path, both in the field and in the constructor. It also turns the stored seconds into a rounded duration through several needless temporary values. This makes the code harder to read. Tidy it up without changing what users see or how ads appear.

In AdAwareMp3Adapter, the adManager field and the constructor parameter spell out com.jalnetec.religi.feed.AdManager in full, even though FileUtils from the same package is already imported. I'll import AdManager and use the short name. Nothing else depends on that spelling, so callers that pass an AdManager need no change. The duration block parses the artist field into a double, boxes it with Double.valueOf, and passes the boxed value to Math.round. I can collapse that into one call, Math.round(Double.parseDouble(currentItem.getArtist())). That passes the same double without boxing, so it picks the same Math.round overload and returns the same long.

The behaviour has to stay exactly the same. The surrounding try still catches parse failures, and the write-back through setArtist with FileUtils.formatSize(dur * 1000) stays. So the first bind still formats raw seconds, and a later bind still leaves the formatted text as it is. Mp3TitleAdapter repeats the same triple-step parse, so I'll simplify it the same way. A small test should check that an artist of "245.6" comes out as formatSize(246000). It should also check that an artist that is already formatted, or otherwise does not parse, is left unchanged.